The app-selection dialog's callbacks are hard to follow. Both adapters take a parameter called onDeleteClick, though one removes an app from the selection and the other adds one. The app model's label field also needs a clearer name. Callers should say plainly what each action does, so the selection code is easier to maintain and harder to wire up wrongly.

Right now `showDialogSelectApp` passes `onDeleteClick` to both `SelectedAppAdapter` and `UnselectedAppAdapter`. In the selected list that name fits, since the lambda calls `appDatabase.deleteByPackageName`. In the unselected list the same name sits on a lambda that inserts the app, which is misleading. I am renaming the selected list's callback to `onUnselectApp` and the unselected list's callback to `onSelectApp`, so each name says what happens to the app. I am not changing what the lambdas do: the IO coroutine, the try around the insert, and the `updateAdapter` reload stay as they are.

The model's label field becomes `appName`, so the named argument in `getAllApp` changes with it. The positional `false` after it still depends on parameter order, so I need to check that the third parameter hasn't moved. The two adapter classes, `OtherApp`, and anything else that reads the old field name all have to be renamed in the same change, or the build breaks. A compile is the main check. Beyond that, a quick test should confirm that tapping an item in each list still moves it to the other list.